The helper class V0_2 in app.ui.helpers is a grab-bag of unrelated helpers behind single-letter names. Call sites like V0_2.c(...) in WidgetSupport give no hint of what they draw. These helpers should live in purposefully named homes with descriptive names, so the notes screen's action button reads clearly where it is used.

In WidgetSupport, the composable block picks an icon (getDoneIcon() in one branch). It then calls V0_2.c with that icon, false, a SelectedNoteCallback wrapping onNoteSelected and screenViewModel, the composer, 0 and 2. Judging by its arguments, c probably renders the floating action button that runs the callback on click. V0_2 also holds unrelated members: a text-context-menu close, a Glance spacer, and material color lookups and layering. Splitting V0_2 by purpose beats just renaming c in place, since one catch-all class would keep mixing those concerns. So this call moves to ActionButtons.FloatingActionButton, and the other members go to their own classes elsewhere in the project.

The arguments must stay exactly as they are, including the false and the trailing 0, 2, so behaviour doesn't change. The import swaps from V0_2 to ActionButtons. The other caller, which passes true with 0, 0, needs the same update. Any remaining V0_2 users in the project probably still need a look. A test should confirm the button still shows the chosen icon and that clicking it invokes the selected-note callback.